The debate article overlay crashes with a NullPointerException when it is rendered without a child article model, for example before the debate's child articles have loaded. In that case the overlay should still render its container row without any dialogues, not take down the screen. This matters because the overlay can be laid out before its data arrives.

In the layout method of DebateArticleOverlaySpec, the code dereferences childArticleUIModel unconditionally three times. It calls hashCode() to build the row's transitionKey. It calls getFirstChildArticle() for the left dialogue and getSecondChildArticle() for the right one. Each of these throws if the prop is null. The dialogue builders already handle a null child article by skipping that dialogue. So the crash comes only from reaching through a null parent model.

I'll switch the transition key to Objects.hashCode(childArticleUIModel), which returns 0 for null, and import java.util.Objects. I'll guard both getters with a ternary that yields null when the model is absent. The existing null checks on childArticleLt and childArticleRt then skip the dialogues on their own.

I prefer this to returning early with an empty component. The container row keeps its width, height and transition key, so the layout stays stable. Animations also have a consistent key once data appears.

One edge case: every null model shares the key "0", and a real model whose hashCode() is 0 would get that same key. I'm assuming only one such overlay exists at a time, though that still needs a look. Whether the prop should also be marked optional in its annotation needs checking too.

A test should render the spec with a null childArticleUIModel and assert that no exception is thrown and that neither dialogue is present. It should also render with only the first child set and confirm only the left dialogue appears.